The settings screen's view model now takes the language service for its language-related work instead of the general settings service, but the factory that builds it still asks dependency injection for the settings service. The two no longer agree: the factory cannot hand the view model the dependency it expects, so the settings screen cannot be wired up or compiled. The factory should request and pass along the language service in the same slot where it used to pass the settings service, so the view model is built with the right collaborator and every other dependency stays in place.

The factory, ViewModelFactoryProvider, holds one Provider per dependency of SettingsViewModel2. It stores them as public final fields, takes them in its constructor and in a static create method, and hands them to a static newInstance method. The documentation on newInstance warns that changing a dependency means touching the fields, the constructor, create, get and newInstance together. newInstance calls get() on most of the providers and passes the results to the SettingsViewModel2 constructor in a fixed order. Today the tenth slot is typed Provider<SettingsService> and named settingsService.

The need comes from the view model's side. Its tenth constructor parameter is probably now a LanguageService, since its language-related work moved off the settings service. Once that happens, settingsService.get() returns a SettingsService where a LanguageService is expected, and the call in newInstance stops compiling. The whole dependency graph for the settings screen breaks at that point, not just one screen's behaviour.

I will change the type argument of that one slot to LanguageService in all four places it appears: the field, the constructor, create, and newInstance. I am deliberately keeping the name settingsService. Renaming it would be tidier, but the field is public and the parameter name appears in every signature. A rename spreads the edit over more text in a file whose comments already warn that values can land in the wrong parameter. Changing only the type keeps the argument order exactly as it is, and that is the property that matters most here. Another option would be to keep the SettingsService provider and adapt it inside newInstance. That would hide a mismatch the view model has just made explicit, and it would split the logic of this factory from the class it builds. The cleaner fix is to make the factory mirror the constructor again.

Position is the edge case I care about. Every parameter here is a Provider, so the compiler only catches a wrong type, not a wrong order. I will check that the tenth slot stays tenth in the constructor, in create, in the forwarding call inside create, and in the call to the SettingsViewModel2 constructor. The constructor body assigns this.settingsService from the parameter of the same name, so that line keeps working without edits. I still need to look at get(), which is not in the part I am editing. It probably forwards the fields to newInstance, and since the field name is unchanged it should compile as is, but I will confirm it.

Beyond this file, whatever supplies the providers has to produce a LanguageService binding. That is the DI module or component that calls create or the constructor. If LanguageService has no binding yet, the graph will fail at build time. Any hand-written caller or test that passes a Provider<SettingsService> into create, the constructor or newInstance also needs updating. I should also check whether anything else still reads the public settingsService field expecting the old type.

A test should build the factory with simple providers for all sixteen dependencies and call get() or newInstance. It should then check that the view model received the exact LanguageService instance given in the tenth slot, and that the neighbouring dependencies, languageNotificator before it and languagePickerWF after it, were not shifted. That catches both the type change and any accidental reordering, which the compiler would not report.